The fullscreen ad callback, along with the delayed-check helper it works with, refers to the string-forwarding listener as StringForwarder2, a numbered name that makes no sense. I want everything to use the plain StringForwarder name so the callback and the helper agree on one consistent type and build against it.

Today FullscreenAdCallback imports StringForwarder2 from the internal package and wraps `delegate` in it, building `listener` next to the manager's scope and timeout. The companion helper in that same package, now lowercase `delayedCheckCoroutine`, also takes its `tag` parameter as StringForwarder2. Once the forwarder type goes by the plain StringForwarder name, both places have to change together, or the import and the parameter type stop resolving. This file already imports DelayedCheckCoroutine with a capital D, so the helper also moves to that capitalised name, which lines up the declaration with how it is referenced here.

I keep the behaviour exactly as it is. The listener still wraps `delegate`, and the `adRequest.isActive()` branch is untouched. This is a rename only. Other call sites of StringForwarder2 or the lowercase helper probably exist and still need a look. A compile of the module is the main check, and an existing test that drives the fullscreen callback path should still see the delegate receive the forwarded string.